The drop-down list screen in DisplayDropDownActivity crashes when it is opened with an empty ID or with an entry that cannot be found, instead of closing quietly as cancelled. It should handle that case cleanly, closing with a cancelled result and an empty list, so users do not see a crash.

In onCreate, the else branch for an empty ID or unknown entry only calls setResult(RESULT_CANCELED) and finish(). It never calls super.onCreate. An Android activity that skips super.onCreate fails when the framework checks for that call, so the intended quiet close turns into a crash. The obvious fix is to call super.onCreate(savedInstanceState) in that branch before setting the result and finishing.

That call has a knock-on effect. The DisplayListActivity base probably builds its list and title during onCreate through overridden hooks such as getListTitle and a method that reaches getValueListValues. In this branch entry is null, so both would throw. I'm guarding those two spots so getValueListValues returns an empty ArrayList and getListTitle returns an empty string when entry is null. I still need to check the base class for other overridden callbacks that dereference entry. A test should launch the screen with an empty or unknown ID and confirm it finishes with RESULT_CANCELED and does not throw.